The category headings that the news feed stamps onto each RSS item, such as the "new" section and the domestic affairs, law, economy, education, sports, health and readers' sections, are written in the Java source as runs of \u escape sequences. Nobody can read them, review them or spot a typo without decoding every one. The same heading is written this way in more than one screen. We want these Vietnamese names written as readable text in the source, with exactly the same strings reaching the items and the UI as today.

In MainActivity, after each feed request finishes, a long if/else chain on iRunRequest walks arrRssFeedItem and calls setHeadcate with a category label and setCate with a number from 1 to 14. On some branches it then adds an empty list to arrTotal. The splash screen does the same for the first category before the main activity takes over. Every label is written as Unicode escapes, for example "Tin M\u1edbi" or "\u0110\u1ea1i Ph\u01b0\u01a1ng". Java turns those escapes into characters before parsing, so the program works. The problem is only for people: when reviewing or editing, you cannot tell which heading belongs to which branch without decoding it.

My plan is to write each label as the literal Vietnamese text it already stands for, in both MainActivity and Splash_Screen. I leave everything else in those branches alone: the setCate numbers, the loop bounds and the arrTotal.add calls. I considered moving the labels into string resources or a table keyed by iRunRequest. That would be a bigger change. It needs a Context in this callback and touches how headcate values are produced. The labels may also be stored or compared somewhere, which still needs a look. For now I want the smallest change that makes the source readable and keeps the values the same.

The main risk is the source encoding. Once the files contain non-ASCII characters, javac must read them as UTF-8. The build probably already does, since Android Gradle projects default to UTF-8, but I should confirm there is no other encoding setting. A file saved or compiled as another encoding would quietly produce garbled headings. Escapes never had this risk.

The second risk is Unicode normalization. Every escape used here is a single precomposed code point, such as \u1ee9 in "Sức" or \u1ecf in "Khỏe". Vietnamese input methods and some editors can produce decomposed sequences instead: a base letter followed by combining marks. Those look identical on screen but do not compare equal as Java strings. The capital D with stroke must be U+0110, not the look-alike U+00D0. I will type the literals in NFC form and check them against the old escapes, so the runtime strings do not change at all.

The splash screen and the main activity must produce exactly the same "Tin Mới" string. If either one drifted, for example through a different normalization, any code that groups or compares by headcate would see two categories where there should be one. That is why I change both files together. It is also worth searching the project for any other escaped copy of these labels, or code that matches on them, so every copy stays consistent.

A test should pin down that nothing changes at runtime. For each category number, it checks that the heading the app assigns is equal, string for string, to the escaped form that is in the source now. A check that none of the labels contain combining marks, meaning they are already in NFC, would catch an editor that later re-saves them in decomposed form. A plain build check that the sources compile as UTF-8 and the headings show up correctly on a device finishes the verification.